The analytics event catalogue has been regrouped and its nested groups renamed. Popup events no longer sit under `Popup.View`, `Popup.Click`, `Popup.SecondaryClickOut` and `Popup.Dismiss`, so the digital-relevance popup tracker still points at the old paths and no longer compiles. The tracker should work against the new catalogue structure and keep sending exactly the same events as today, with the same parameters, for every popup position and every interaction (view, click, close, dismiss). Dashboards depend on these events, so nothing about the tracking behaviour should change.

`AnalyticsRelevanceTracker` implements `PopupTracker` with four methods. Each one picks an event by `content.identifier.position`, covering `SELF_SERVICE`, `ACCOUNT_DETAILS` and `ACCOUNTS_OVERVIEW`, and sends it with the banner extension and content ids attached. Views go through `trackView` with only the popup id. Clicks go through `trackScreenAction` with the popup id and the ext id, and closes carry the secondary link id. Dismissals call `trackScreenAction` directly inside each branch. Every event class is reached through the single import of `AnalyticsEvents.Popup` and its nested groups `View`, `Click`, `SecondaryClickOut` and `Dismiss`.

The catalogue now exposes these under `PopupEvents`, with the groups `PopupViewEvents`, `PopupActions`, `PopupClickOutEvents` and `PopupDismissEvents`. The same kind of regrouping is happening across the app. Settings, signing, multibanking, onboarding, savings, IDV and comm callers all move to new group paths, so this file is one of many call sites that just has to follow. The leaf class names appear to be unchanged: `SelfServicePopupView`, `DrPopupTransactionsClick`, `DrPopupAccountOverviewSecondaryClickOut`, `DismissSelfServicePopup` and the rest. I still need to confirm that each of the twelve exists under the group I expect. In particular the click events now sit under a group called "Actions" rather than "Click", which is easy to get wrong.

I considered adding type aliases or deprecated forwarding groups in the catalogue so the old `Popup.*` paths keep compiling. That would spare this file, but it works against the point of the regrouping and leaves two names for every event. Importing the inner groups one by one would make the branches shorter, but each group holds differently named classes and the `when` blocks read clearly with full qualification. So I will swap the single `Popup` import for `PopupEvents` and qualify through the new group names in every branch. The builder chain, `withBannerExtension` followed by `withContentId`, stays as it is. So does which id each interaction carries and which analytics method is called.

The `when` expressions have no `else`, and the comment relies on that. A new `Position` should fail to compile until all four methods map it, so I must not add a fallback while editing. The dismiss branch for `ACCOUNTS_OVERVIEW` is split across lines, with the group on one line and the constructor on the next. It needs the same rename, or it will be the one reference that still points at the old path. The comments that describe which id each interaction carries stay accurate because none of that changes.

Beyond this file, the tests for this tracker probably assert on event types through the old nested paths. They need the same update, and any other reference to `AnalyticsEvents.Popup` elsewhere in the project needs a search. The wider rename across other modules is being handled in their own files, so I only have to make sure nothing popup-related is left behind.

A test should pin down the behaviour, not the names. For each of the three positions and each of the four methods, it should check the following. The expected event class is sent. Views go through `trackView` and the other three through `trackScreenAction`. The content id parameters are exactly the popup id for views and dismissals, the popup id plus the ext id for clicks, and the secondary link id for closes. Banner extension parameters should be checked as attached on every interaction. If those assertions hold before and after the rename, the change is purely structural.